The notice ticker on the interchange query screen calls the marquee view through an unclear one-letter method, `m`, instead of the library's readable API. The same kind of calls appear on the home screen's notice view and banner. These calls should use the marquee and banner libraries' real, documented method names, so the code is readable, builds against the published libraries, and still shows the same behaviour.

When the notice list is not empty, `InterChangeQueryFragment` makes `customCmLayout` visible, passes `vm.noticeTexts.value` and the bottom-in and top-out animations to `marqueeView.m(...)`, and then sets an item click listener that indexes `noticeRecords`. The name `m` is unclear and probably does not exist on the published MarqueeView. The method that takes a list plus in and out animation resources is `startWithList`, so I switch to that and keep the arguments and the click handling as they are. Renaming in place is simpler than wrapping the view behind a helper.

The same rename applies in `HomeFragment.showNotice`. Its `initBanner` chain of `q`, `u`, `v`, `w`, `t`, `y` becomes `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setOnBannerListener`, `setDelayTime(3000)` and `start()`, in the same order. Other calls to one-letter methods on these library views probably exist elsewhere and still need a look. A test should confirm that the notices scroll with the same animations and that tapping item N opens `noticeRecords[N]`.